The networking presenter is hard to read and maintain because its reactive streams, scroll handling and join-bowl dialog go through short, unclear names (types like i_2 and b_2, calls like F, j0, U, i2 and a builder reached through u4.f_2.d_2). Nobody can tell what a call does without tracing it. I want the presenter written against the ordinary, readable APIs of the reactive, RecyclerView and dialog libraries already in use, with behaviour unchanged: same bowl-name hint while scrolling, same single load of users, same bowl-change handling, and the same centred join dialog.

Right now NetworkingPresenter holds its bowl-event subscription as a b_2, takes and builds user streams typed as i_2 of ArrayList of NetworkingUsersModel, filters the event bus with F and subscribes with j0. The scroll listener asks the LinearLayoutManager for U() and i2() and adds them. showJoinDialog builds a dialog from u4.f_2.d_2 and chains I, L, D, x, A and c before show(). The logic is fine to follow only once each opaque name is mapped to what it really does, and that mapping lives nowhere in the code.

The sibling presenter, PrinoVoPresenter, shows the same patterns and is being moved onto the real names alongside this one, so I can use it to confirm the mapping. There, b_2 becomes a Disposable, F becomes filter and the two-argument k0 becomes subscribe with an onNext and an onError, and the layout manager's U() and i2() become findFirstVisibleItemPosition and findLastVisibleItemPosition, matching the variable named lastVisibleItemPosition. ContactsBlock and UserListBuilder confirm i_2 is an RxJava Observable, given their q, c, a, G, U and F map onto create, onNext, onComplete, flatMap, map and filter. For the dialog, the new ProgressDialogs and FollowConfirmDialog use MaterialDialog.Builder with content, positiveText, negativeText, onPositive and build, which fixes I, D, x, A and c; L taking CENTER is contentGravity with GravityEnum.CENTER.

I'm doing a straight one-to-one rename rather than wrapping things. Typealiases for the old names would compile but keep the code unreadable. Moving the join prompt into a DialogFragment like FollowConfirmDialog would survive rotation better, but it changes how the dialog is shown and owned, which goes beyond this task. Keeping the Builder chain inline keeps behaviour identical.

Edge cases I must not disturb follow. loadUsers still returns early when users is non-empty. The view-type switch still yields an Observable only for type 26 with a non-null model and for type 27, and null otherwise. observeBowlEvents currently uses the single-lambda j0, so I map it to subscribe with just an onNext. That means a stream error goes to RxJava's global handler instead of being logged as in PrinoVoPresenter, which is worth a look but outside this task. The scroll arithmetic, which adds first and last visible positions when dx is not negative and uses the last alone otherwise, stays as it is. I'm only naming the calls here, and the sum deserves its own review.

Elsewhere in this class, wherever subscription is released, the release call probably needs to become dispose() on the Disposable, so I need to check that. The build files must declare RxJava (the io.reactivex packages) and the material-dialogs artifact that provides GravityEnum and MaterialDialog.Builder. ApiProvider's getFishbowlAPI methods such as getBowlUsers must return Observable so the when expression still type-checks, and the other files not yet converted need the same treatment.

A test should pin down the observable behaviour. A second loadUsers call with a non-empty list does nothing. Posting a BowlChangeFilter-matching event with a BackendBowl reaches the presenter, and other events are dropped. For a given dx sign and visible range, the scroll listener passes the expected position to findBowlName. The join dialog shows the join_this_bowl_to_network_with_members text centred, with join_bowl and cancel buttons, and tapping the positive one calls requestJoinBowl with the bowl passed in.